View lookups in the WeChat-unbind tips dialog and in similar dialogs and activities still cast the result of findViewById to TextView, Button and so on. These casts are redundant clutter that lint flags. They should go across the codebase so the view setup reads cleanly. Behavior must not change.

In UnbindWeChatTipsDialog, titleTV and contentTV are looked up with explicit (TextView) casts, and okButton and cancelButton with (Button) casts, all through dialog.findViewById. findViewById is generic, so the type is inferred from the field or variable being assigned and these casts add nothing. I'm dropping them. The click listener wiring and the outside-tap comment stay as they are. The remaining risk is the same as before: a mismatched layout type still fails with a ClassCastException at runtime. It only happens at the assignment now, not at an explicit cast.

The same cleanup is worth doing everywhere the pattern appears. That covers UpdateTipsDialog, the login, name and password activities, the list and webview screens, and FollowUsActivity, where the ((AQuery) aq.id(...)) casts are also redundant. That file's AQuery import then goes unused and should be removed. Behavior is unchanged, so there is nothing new for a test to check. Compiling cleanly and opening each dialog without a crash is enough.